PlayerBoard reads the rotation-direction and garbage settings from PuyoPuyo2.options as if they were booleans, but that name is also used for the menu's label strings. The board should read these two toggles from their own boolean settings array so the game builds and rotation behaves correctly.

Today PlayerBoard picks the turn direction with `!PuyoPuyo2.options[0] && player != 1`. For keys matching 68640 it rotates by 3, otherwise by 1. Keys matching 4101 give the opposite. In the chain-scoring step it also checks `PuyoPuyo2.options[1]` next to pendingGarbage and the opponent's player number. In PuyoPuyo2, though, `options[i]` is passed to the text helper as a menu label, so `options` is string data and cannot also serve as these boolean toggles. I will point both reads at a separate boolean array, `flags`, which keeps menu text and settings apart. That array probably has to be declared in PuyoPuyo2 next to the menu code, and I still need to check that nothing else reads the old name as a boolean.

The logic itself stays the same: only the source of the two toggles changes, and the comment on the turn direction changes with it. A test should fix the rotation for each combination of flags[0] and player. With the flag clear and a player other than 1, the 68640 keys give 3 and the 4101 keys give 1. When flags[0] is set, or for player 1, the directions flip. The test should also confirm that a menu-label change does not affect either setting.